The gallery picker's folder list does not work with the app's current pieces. The folder row binding has moved out of the old bindings package, and the selected-files map is now typed with mutable lists. Thumbnails should show the first-frame drawable while loading, not only on error. The picker should build and let a user choose photos by folder.

FolderViewHolder imports FolderItemBinding from the bindings package. The binding class now lives in app.camera.binding and inflates item_gallery_folder, so the import has to point there. The holder takes a selectedFilesMap lambda returning ConcurrentHashMap<String, List<Uri>>. FolderAdapter is moving to MutableList<Uri>, probably because the picker adds and removes URIs per folder in place, so the holder's parameter type has to match. Widening the adapter back to List would throw away the mutability the caller needs. When loading the thumbnail, loadUrl passes Drawables.drawableFirst as error, so nothing shows until a load fails. Passing it as placeholder shows it right away. MediaViewHolder needs matching import and placeholder edits, which keeps the two holders consistent.

A Robolectric test should start the signed-in app and add photos in a couple of folders. It should check that the folders list with their names, open one and pick a photo, and confirm the photo reaches the upload queue.